The Origin Candidates tree in OriginCandidatesView still uses its own CandidateRenderer. Because of that, the tree's wording can differ from the text the origin renderer produces for candidates, groups and omitted files. The tree should show that same text, such as "100.0% similarity for 3 origin lines of a.txt", so the wording stays consistent and can be tested.

Today OriginCandidatesView builds originTree with TreePanelFactory.create and a CandidateRenderer. Separately, OriginTextRenderer knows how to describe an origin: a change first, then an exclusion, then an explanation, then the kind. It is typed on BlameOrigin, while the tree works in tree nodes, so its entries get text that is not checked against that description. The other renderer is probably a close copy. I am retyping OriginTextRenderer to OriginNode, with getOrigin taking the place of getChangeRef, and then passing it to the tree. That is better than teaching CandidateRenderer the same precedence rules. Whether CandidateRenderer can then be deleted, and whether anything else still uses it, needs a look.

While I am in the update method, I am renaming the local newBlameLocation to newLineSelection. The value comes from model.getLinesMatchKey(), which is the selected lines and not just a location. Any later uses of that local in the method have to follow the rename. A test should pin the exact strings from describeOrigin for each node type: a candidate (similarity, origin line count, source file), a group ("Moved over from somewhere else"), and an omitted binary file ("Origins from 'x.png' omitted: binary").